The WebRTC view component sets up its renderer, but the camera's live video never shows in it. The nano-rtsp stack decodes the video itself and has no org.webrtc track to hand to the component, so the renderer stays empty even after the session connects. The view should show the camera's picture like any other WebRTC stream and keep the frames' aspect ratio. The component test should prove that real camera frames reach the renderer, not only that the renderer was initialised.

Today getRemoteVideoTrack in PeerConnectionClient always returns null, because decoding happens inside the client and goes only to a bound Surface. The component's SurfaceViewRenderer therefore never gets a track to attach to. The existing component test only checks that the component was created without error and that the view keeps the screen on, so it passes while nothing is rendered. The fix on the client side is to expose a track whose sinks receive decoded frames. A VideoOutput then carries a VideoSink as well as a Surface. When a sink is present, the decoder is set up for YUV420 planar output instead of drawing to a surface, so the frames can be wrapped as I420 buffers. Keying off the sink, rather than requiring a valid surface, lets the existing decode path serve both cases.

To check this end to end, the test needs a connected session with a real camera peer. NaxWebRTCModuleTest already performs the offer/answer exchange inline, so I pull that into a static connect(host, camera) helper. The existing test and the component test can then both use it. Closing the peer connection and destroying the host stay with each caller.

For the assertion I don't want to inspect internal frame state. SurfaceViewRenderer measures itself according to the frame size it has received. I set the renderer as the activity's content and measure it AT_MOST 1000x100. Before any frame arrives the measured width is 1000. Once 1280x720 frames arrive, the width should shrink to 316. I keep sending a small key-frame access unit and polling until the width changes or 5 seconds pass, then assert 316. At the end the test closes the peer connection, destroys the host and closes the camera so nothing leaks into other tests.